The shared activity base class has several small bugs. A debounced click can cancel a pending double-back exit, and a back press can block the next click. The overload of DisplayImage that takes display options ignores them. HideInput crashes when nothing has focus. ShowInput passes a hide flag. The move-to-back behaviour in the key handler can fire for keys other than Back. A second addLoading call points the activity at a container that does not hold the loading page. Each should behave as its name and comments say.

The main problem is that exitTime does two jobs. The double-back exit uses it to time two presses of Back. cilckDouble uses it to accept at most one click per 1000 ms, and each accepted click resets it. The field's own comment admits the overlap: a click can shorten the back-press window, and a back press can shorten the click window. I will give cilckDouble its own private timestamp, clickTime, and leave exitTime for the exit logic only. exitTime is public, so subclasses may read or write it. Any such code probably assumes the back-press meaning, but that still needs a look. The new field starts at zero, so the first click is always accepted, which matches how exitTime behaves today.

Several other methods do not do what they say. DisplayImage(url, iv, options) takes options but always passes Instance.options2_img; it should pass the caller's options. HideInput calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus() returns null when no view has focus, so I will check for null and do nothing in that case. ShowInput passes HIDE_NOT_ALWAYS to showSoftInput, which is a hide flag; SHOW_IMPLICIT is the matching show flag. In the key handler's else branch, moveTaskToBack(false) runs whenever isMoveToBack is set, whatever keyCode reached it. I will limit it to KEYCODE_BACK. The comment about false only moving the task back when this activity is the root of its task still applies.

addLoading is subtler. It sets parentView = view on every call, but it builds the BaseLoadingPage and adds it only when loading is null. After a second call with a different ViewGroup, parentView points at a container that does not hold the page, while the page stays in the first one. Any code that later uses parentView to remove or find the loading page would then act on the wrong view. Moving the assignment inside the null check keeps parentView tied to the page's real parent. The comment needs rewording: later calls now change neither parentView nor the class name. I should check the other uses of parentView in the class to confirm they expect this.

Tests should pin down the following. A call to cilckDouble does not change exitTime, and a Back press does not change whether the next click is accepted. Two clicks within 1000 ms give true then false. HideInput with no focused view does not throw. The options passed to DisplayImage reach the image loader. A non-Back key does not call moveTaskToBack. After a second addLoading call with a different container, parentView is still the first container and the page is added only once.